The property class for the "Action Selected" value on the "Interact With Permissions Overlay" Mixpanel event is named ActionSelectedProperty2. The name is unclear and says nothing about permissions. It should get a name that says what it describes, and the tracked event should stay the same.

The tracker in MixpanelEventTracker sends "Interact With Permissions Overlay" with two properties: PermissionsOverlayTypeProperty(event.permission) and ActionSelectedProperty2(event.actionSelected). That property wraps a PermissionPromptAction and maps it to strings such as "Allow" under the Mixpanel name "Action Selected". The "2" suffix says nothing and makes it look like a second version of some generic action property. PermissionActionSelectedProperty says that it belongs to the permission prompt.

I am renaming the class and keeping its body as it is. The constructor still takes PermissionPromptAction, the property name is still "Action Selected", and the mapping from action to value does not change. The Mixpanel payload should therefore come out the same, and dashboards keep working. In this file, the import and the single call site change. Other users of the old name still need a search, so the build does not break. A test can check that this event still sends "Action Selected" with the same values for each PermissionPromptAction.